When the user types quickly in the session search screen, each keystroke starts its own search, and results show up in whatever order the requests finish. A slow, older search can land after a newer one and overwrite it, so the list no longer matches the keyword on screen. Only the result for the most recent keyword should ever be displayed.

Right now `searchSessions` fires a request through `IMUXManager` on every call, and both `onSuccess` and `onError` post straight to `sessionsLiveData`. The existing comment even says results are posted in completion order, not request order. Nothing links a callback to the keyword that started it, so a stale response can replace fresher results. An error from an old request is worse: it posts an empty list and wipes out good results for the current keyword. I could try to cancel earlier requests, but I'd have to check whether the subscription returned by `IMUXManager` supports cancellation, and that call would still need to be guarded. A simpler fix is a monotonically increasing counter held in the ViewModel. Each call captures its own sequence number, and each callback drops its result unless that number still matches the latest one. An `AtomicInteger` fits here because the callbacks may arrive on any thread, as the `postValue` comment suggests.

The check has to go in both the success path and the error path. Stale requests are not cancelled, so they still run to completion; only their results are ignored. A test should issue two searches, complete the second before the first, and assert that the LiveData holds only the second result. A second test should make a stale request fail after the newer one succeeds and assert that no empty list gets posted.